The generated binding classes call their ViewDataBinding base through helpers with one-letter names, such as K and i. Nobody can tell what these calls do without tracing into the base class. We want the inflate and bind factories in every binding to call the base through names that say what they do. Then anyone reading or maintaining these classes can follow them, and the behaviour, including the cast assumptions, stays as it is.

Right now BookreadBottomViewBinding's two inflate overloads pass the inflater, R.layout.bookread_bottom_view, a parent, an attach flag and component to ViewDataBinding.K, with the deprecated overload passing null and false in place of parent and attachToParent. The deprecated bind overload passes component, view and the same layout id to ViewDataBinding.i. Each result is cast to BookreadBottomViewBinding, and the comments warn that a mismatched binding throws ClassCastException. The trouble is purely readability. The one-letter names are unclear, and the same pattern repeats in every binding class, so fixing one file would only make the set inconsistent.

My plan is to point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. Argument order, the fixed layout id and the casts stay exactly as they are. This is a rename at the call sites only, not a rework of the factories. The base class has to expose those names with matching signatures, and that still needs a look. The same change has to go through the other bindings too, such as BookreadBanner, BookreadCoinsReward, ActivityWebview, ActivityUserout and ActivityTransparent, plus the rest. A test should check that inflate still returns a BookreadBottomViewBinding whose root belongs to bookread_bottom_view, and that bind on a view from a different layout still fails the cast.